In the chats list, rows get recycled and keep stale state from whatever user they last showed. A user with no avatar can display someone else's picture. A user whose last message is shown can have that text stay hidden, because an earlier user in the same row had none. Each bound row should reflect only its own user, and a test should guard this.

In UserAdapter's bind, the avatar is only touched inside the branch for users whose avatarUrl is not "default". That branch calls setImageURI(null) and then starts a Picasso load. A recycled holder bound to a "default" user therefore keeps the previous drawable. A Picasso request still in flight for the old user could also land on it afterwards. The last-message text view has the same one-sided handling: one branch sets it GONE, but the else branch only sets text, so visibility never returns to VISIBLE. The fix is to clear state on every bind. I will call setImageDrawable(null) and cancel any pending Picasso request for that view before the avatarUrl check, and explicitly set lastMessageText VISIBLE when there is a message. Clearing only inside the branch is not enough, because the missing-avatar case is exactly the one that leaks.

In JobsTest I'll take the holder at adapter position 2, whose last-message view is GONE, and put a ColorDrawable on its image view. Then I'll call onBindViewHolder on it with position 1, which has a message. The assertions are that the drawable is null and the message view is visible. The null check probably holds only if user 1's avatar is "default" or its Picasso load hasn't completed under Robolectric; that still needs a look. I also drop the bitmap screenshot from Start.